The route list adapter, and similar loops elsewhere in the map code, use vague names such as `list` for the per-route selection flags and `temp` for the current item. That makes the selection logic hard to follow when reading or reviewing it. Please rename these to say what they hold, with no change to behaviour: tapping a route still selects only that route and notifies the listener.

In `RouteAdapter`, a `boolean[]` named `list` is sized once from `data.size()` in the constructor and holds one flag per route. `onBindViewHolder` reads the current item into `temp`. It sets the checkbox from `list[position]`. On click it loops over the array, setting true only at `position` and false elsewhere. Then it passes `temp` to `listener.onItemClick` and calls `notifyDataSetChanged()`. The name `list` suggests a collection of items rather than checked state, and `temp` hides that the value is a route. I'm renaming them to `checked` and `route`. I'm also returning the new `RouteViewHolder` directly from `onCreateViewHolder` instead of going through a throwaway local.

This is only a rename. I'm not touching the loop's logic, the null check on `listener`, or the full rebind, even though a narrower notify is an option; that would be a behaviour change outside this task. The same naming cleanup applies in the other utilities that loop with `temp` over buttons, selections and map results, and to stray suffixed locals like `centerBounds2`, so I'll make those consistent too. Java catches any missed reference at compile time. A test, if any, should confirm that tapping a row leaves exactly one flag true at that index and hands the listener the same route object as before.